The comments around `waitForMessage` and the place that queues received response messages describe the waiting logic wrongly. They say waiters only re-check the head of the queue and that the 10 s deadline is checked only when the queue is empty. They should say what the code actually does, so readers don't expect a stuck head message to block waiters past their deadline.

Two comments mislead. Where a response is added to `_receivedResponseMessages` and `notifyAll` is called, the comment says each woken caller re-checks the head. In `waitForMessage`, the comment on the absolute deadline (now plus `MAX_WAITING_TIME_FOR_MESSAGE_IN_MSEC`) says it is checked only when the queue is empty. Taken together, a reader would conclude that a reply for some other `MessageId` sitting first in the queue keeps every other waiter from ever timing out. I need to confirm against the loop body in `waitForMessage` that it probably scans the queue for the matching id and checks the deadline whenever that reply is missing, not only when the queue is empty.

If the loop does that, only the wording needs to change. The notify comment should say waiters look through the queue again. The deadline comment should say the deadline is checked whenever the awaited reply is not queued. Nothing else needs touching, and behaviour stays the same. A test worth having, if none exists, would queue an unrelated message and check that a waiter for a different id still returns null after the timeout.